The view lookups in the high-scores screen use explicit casts on every `findViewById` result, and the same redundant casts show up in other activities and views. These casts clutter the code and set off redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In `onCreate` of `HighScores`, five fields are bound through `findViewById`, and each result is cast to `Button`, `ProfilePictureView` or `TextView`. With a compile SDK where `findViewById` is generic, returning `<T extends View> T`, the assigned field's type is enough to infer the return type. So the casts add nothing, and lint flags them as redundant. The fix is to drop the casts and let inference do the work. Suppressing the warning or introducing a helper would only hide the noise or add code. The click listener wiring that follows stays as it is.

The runtime result is unchanged: a mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. This only compiles if the project's compile SDK provides the generic signature, so that is worth checking. The same cleanup belongs in the `GameView` dialog lookups and in `SpendPointActivity`. No new test is needed; a build with a lint check that no redundant-cast warnings remain is sufficient.